The doc comments on HorizontalArrangement, and on the other bridge types like it, explain names by where they came from, which does not help a reader. They should say that each type is the Compose type under the name its callers use, and what its members forward to.

HorizontalArrangement extends Arrangement.Horizontal. Its KDoc says the real arrange forwards to an arrange overload that takes PixelDensity and LayoutDir. getMinFlingSpeed returns the spacing in dp, and getSpacing returns the same value through getMinFlingSpeed. Two of these comments describe names by their origin. I want them to say what a reader can check instead: the interface is Arrangement.Horizontal under the name its callers use, arrange forwards to the Java-side arrange(PixelDensity, .., LayoutDir, ..), and getSpacing is the spacing as its callers read it. I keep the getSpacing-D9Ej5fM note, because it names the mangled real getter that getMinFlingSpeed covers.

Only the comments change. The signatures, the default body of getSpacing and the forwarding all stay as they are, so there is no behaviour for a test to pin down beyond the code still compiling. The sibling bridge comments need the same wording so the project reads consistently. That covers VerticalArrangement, AxisAlignment, HorizontalBias, Arrangements, SpacedArrangement, LayoutMeasurePolicy, the pointer-input nodes, Job and the Payload aliases.